A bill-detail item can't be changed after it is constructed. Its description, amount, discount, tax and final amount are all fixed at that point. Billing screens need to update these values on an existing item, for example when a line is edited before the bill is saved, without creating a new object.

Today ViewBillDetailBeanClass holds description, amount, discount, tax and finalAmount as final Strings. It exposes only getters for them. Only id is meant to stay immutable. billingStatus, paidAmount and balanceAmount are already non-final. So once an item is built, any screen that lets the user correct a line has to throw the item away and rebuild it with every argument. That is clumsy, and the new add-bill flow probably edits items in place.

I'll drop final from those five fields and add a plain setter for each. The fields stay Strings, matching the existing getters. Wrapping items in a separate editable class would duplicate the bean for no gain. Nothing recomputes finalAmount when amount, discount or tax change. Callers own that consistency, and I should check the places that edit items to confirm they set it. A test should build an item, call each setter, and confirm the matching getter returns the new value while getId stays unchanged.